The calculator and builder screens inflate their layouts from raw numeric resource IDs. Nobody reading the code can tell which layout each screen uses. The numbers also break silently if resource IDs are regenerated. Each fragment's layout inflation should refer to its layout by its resource name, so the code stays readable and keeps pointing at the right layout as resources change.

In DispatchLambda, branches 8 and 9 inflate views for CalculatorFragment and BuilderFragment. They pass the literals 2131492922 and 2131492921 to layoutInflater.inflate, with a null parent and attachToRoot false. The calculator one is probably the calculator layout and the builder one fragment_builder, but that pairing needs checking against the generated R class before I switch to R.layout.calculator and R.layout.fragment_builder. Those names must exist as layout resources, and R has to be importable in this file, which other files may need to provide. I'm keeping the detached inflation and the required-view lookups unchanged. The comments say every lookup throws through missingView when its view is absent, and that contract should hold.

The child lookups still use numeric view IDs such as 2131296354. I'm leaving those alone for now to keep the change narrow, though they would gain from the same treatment later. A test should inflate each fragment's view and assert that no missingView failure occurs. That checks the named layouts contain every required child ID.